The album screen, like the other activities, calls the shared base-activity setup and the support action bar through cryptic or inconsistent names such as initAdContainer, b(true) and a(true). Readers cannot tell what these calls do. The screens should use one clearly named setup call and the standard action-bar method names, so the code is readable and consistent across screens.

In onCreate, AlbumActivity calls initAdContainer() right after setContentView and before the ad calls that read adContainer. It then enables the home button through getSupportActionBar().b(true) and a(true). The same base setup goes by different names across the screens: initAds, initBaseViews, Banner, initAdContainer. The action-bar calls are one-letter names, and some screens call f() instead of getSupportActionBar(). My plan is to give the base method one name, initViews, and use it everywhere. The calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which probably match what b and a did, and I need to confirm that mapping.

The ordering has to stay. initViews is probably what sets adContainer, so it must still run before AdManager.setupBannerAd and AdHelper.loadAd. BaseActivity and every caller must be renamed together, and the build is the real check. A quick manual run should show the up arrow and the banner still appear on the album screen.